The checkout and bag code reads and writes its cached data through the in-house PreferenceStore wrapper: site level parameters, the payment list, the swipe-hint flag and delivery mode text. We want that data kept in Hawk, under the same keys and with the same defaults. Checkout then shares one storage layer, and values written in one place can be read in another.

In CheckoutState, getFreeDeliveryThreshold pulls SiteLevelParametersListResponse from PreferenceStore under AppState.siteLevelParamsKey. storedPaymentMethods pulls a PaymentListResponse under PAYMENT_LIST_KEY. The values they read are written by other classes. MyBagMainFragment and MyBagOnePageMainFragment put the site level parameters. They also put "payment_list", first as an empty response and then as the real one on success. All of those writers are being switched to Hawk. If this class kept reading from PreferenceStore, it would probably see nothing, or stale data. The free-delivery threshold would come back as "" and the stored payment methods list would come back empty.

So the fix is a direct one-for-one swap. Every get and put keeps its key and default value. I replace the PreferenceStore import with com.orhanobut.hawk.Hawk and leave the null checks alone. I am not adding a compatibility shim, because every call site is moving at the same time. Hawk needs to be initialised at startup, and that still needs a look. PAYMENT_LIST_KEY should still match the "payment_list" string the fragments use. A test should store site level parameters and a payment list through Hawk, then check that the threshold and the payment methods are read back. It should also check that a missing key still gives "" and an empty list.